The asset landing page adapter is noisy in its binding code. Inside onBindViewHolder, several branches redeclare `holder` as a local copy of itself. Items pulled from the view model's list are cast to LandingPageItem even though they already have that type, and getViewTypeForPosition does the same with a comment warning that the cast can throw. This clutter makes the adapter harder to read, produces compiler warnings, and wrongly suggests a runtime failure that cannot occur. The binding code should be tidied so behaviour stays exactly the same, with the redundant copies and casts gone and the unused import dropped.

Right now onBindViewHolder checks the holder's class with `is` and then, in the TopicViewHolder, TitleViewHolder, VideoViewHolder and TextViewHolder branches, writes `val holder = holder`. Kotlin already smart-casts `holder` after the `is` check, so the local copy adds nothing and only shadows the parameter, which the compiler warns about. The video and text branches, and getViewTypeForPosition, also cast `viewModel.items[position]` to LandingPageItem. The code reads `.viewType` straight off the result and then narrows it with further `is` checks, so the list is probably already typed as LandingPageItem elements. That makes each cast redundant, and the comment saying the cast throws for non-LandingPageItem entries describes a failure the type system already rules out. I should confirm the element type of `items` in the view model before removing anything.

The fix is to delete the shadowing locals and the casts and let smart casts and the declared element type do the work. I could keep the casts as defensive checks, but on an already-typed list they guard nothing and only mislead readers. The casts to concrete subtypes such as LandingPageTopicsItem are a different case: they narrow to a specific class, so they stay. Once the last use of LandingPageItem in this file is gone, its import becomes unused and comes out too.

Behaviour must stay identical, including the edge cases. In a video row, an item of an unexpected class is still silently ignored through the `is LandingPageVideoItem` check, so the row keeps whatever it showed at creation, as the existing comment says. The text branch keeps its `is LandingPagePromoItem` and `is LandingPageDescriptionItem` dispatch. Index errors from `items[position]` are unchanged. No other files need edits.

Tests should pin down that each holder type still receives the same item, that getItemViewType still returns each item's viewType, and that a non-video item in a video row is still left unbound.